In the album "like" bottom sheet on the details screen, searching albums always filters the list that existed when the sheet was first prepared. When the album list is refreshed while the sheet is open, the fresh data shows at first. As soon as the user types a search or clears the keyword, though, the sheet falls back to the stale list. Newly created or updated albums then vanish. Search and clear-search should work on the most recent album list, whether it came from the initial prepare or from a later refresh.

Right now the item click listener is built in the prepare path from `createAlbumLikeSheetItemClickListener(resourceAlbumList, sheetState)`. Both `onSearchAlbumClick` and `onSearchAlbumSubmit` close over that `resourceAlbumList` parameter and pass it to `handleAlbumSearch`. The refresh path checks its guard, calls `replaceAlbumListAdapterData(resourceAlbumList)` with the new list and pushes `adapterAlbums` to the view. It never touches what the listener captured. `handleAlbumSearch` either filters the source with `filterAlbums` or, for an empty keyword, restores the full source. So after a refresh, any search filters old data, and clearing the keyword restores the old list and overwrites the refreshed one.

My fix is a mutable field on the helper, `sourceAlbums`, that always holds the latest full list. Prepare sets it next to where the listener is created. Refresh sets it after its early-return check and before it replaces the adapter data. The two search callbacks then read the field rather than the captured parameter. Another option is to rebuild and re-attach the click listener on every refresh. That would churn listener state and duplicate setup for no benefit, since the other callbacks don't need the new list. I keep `adapterAlbums` as the mutable display list and don't reuse it as the source, because it holds filtered results and searching from it would compound filters. Refresh assigns only after the guard, so a refresh that bails out leaves the previous source in place.

One edge case: the field holds the caller's list reference, not a copy. That matches how the captured parameter behaved before, and `filterAlbums` probably only reads it, though that still needs a look. The comments in the search callback and in `handleAlbumSearch` should say "source list" rather than "captured list". A test should prepare with list A, refresh with list B, then search a keyword and assert the results come only from B. It should also clear the keyword and assert the view shows all of B.